Two tests in SecurePeerSwitchTest end with the same steps: type a reply, tap send, catch what the peer receives, and check that it carries the E2E1 prefix for the expected key version and decrypts with the chat key to the typed text. The block is copied almost word for word, with only the text and the assertion message differing. This makes the tests longer and means any change to how a sealed reply is checked has to be made twice. I want that shared check written once and used by both tests, with no change in what either test verifies.

Today the first test ends by typing "گرفتم", clicking "ارسال", and reading the "chat_message" the peer receives. It asserts the message starts with "E2E1:$ver:", splits the rest into iv and body, and decrypts them with gcm and chatKey to compare against the typed text. The second test, after the peer sends a sealed message under version 7 that shows as "🔒 پیام رمزدار", repeats the same steps with "باشه". The only other difference is its assertion message, "my reply still goes out sealed".

I'll move this into one private helper in the test class. It takes the chat activity, the text, the version and the chat key, and both tests end with a single call to it. The helper is named for the behaviour it checks, and a short doc comment says what it confirms. I'll keep one assertion message, "my reply goes out sealed", for both callers. The second test loses the word "still", which changes only the failure text, not what passes or fails. The decrypt comparison uses the text parameter, so each caller still checks its own reply.

The helper depends on type, click, peerReceives, gcm, Cipher and Base64, which the tests already use, so no imports or base-class changes should be needed. The activity parameter is written as android.app.Activity. That type probably matches what chat is in both tests, but it needs a look. Behaviour must stay exactly the same: the same prefix check, the same three-part split, and the same decryption with the caller's chatKey and ver.